The Admob interstitial loader and its show block are still tied to the old DenyHandler/ItemClickCallback contract. The interstitial should be shown and loaded through the newer interstitial source interface, report results through a plain Kotlin function, and launch on the main dispatcher.

Today InterstitialShowBlock takes its result callback as an ItemClickCallback<Any?, Any?>. AdmobInterstitialLoader implements DenyHandler with loadAd, tryLoadAd and getType, and it launches its coroutines in a scope built from ScopeHolder.dispatcher. The loader is moving to InterstitialSource, whose load and show take a Function1 and which uses getMode. Since the loader passes that callback straight into the show block, the block's constructor parameter has to become (Any?) -> Any?. Otherwise the Java call site will not compile. I could keep ItemClickCallback and wrap the function in an adapter, but that keeps the old type around for no benefit, so I am dropping the import completely.

Behaviour in show stays the same. When disabled it invokes the callback with false and launches nothing. When enabled it calls load. Both the show block and the preload job now launch in a scope on Dispatchers.getMain(), which matters because the ad is shown on an Activity. Other callers of DenyHandler and ItemClickCallback probably need updating, and I still need to check them. A test should confirm that show with enabled false calls the function with false exactly once, and that the preload job is not replaced while one already exists.